The composable label lambdas, including the dismiss label of the settings-unavailable dialog, implement the project's own three-argument callback interface through a method named b. Callers that expect Kotlin's standard three-argument function type cannot use them. They should be usable wherever a standard Function3 is expected.

SettingsUnavailableDialogDismissLabel is a singleton whose b method casts its three arguments to a receiver (D.X_2), a composer (X.m_2) and a Number flag, calls renderContent, and returns Unit. It implements J7.q_2, and the name of that interface says nothing about what it is for. The same pattern repeats across the button and dialog label classes, so I'm changing them together: implement kotlin.jvm.functions.Function3 and rename b to invoke. The body stays the same. Keeping J7.q_2 and adding an adapter would just leave two parallel function types in use. The body's casts and intValue() are untouched, so a wrong argument type or a null flag still fails before anything renders.

Every caller that currently invokes b on these objects, or types them as q_2, probably needs a look and an update. J7.a_2 and J7.p_2 get replaced by Function0 and Function2 elsewhere, so other call sites probably need the same treatment. A test should check that INSTANCE is a Function3 and that invoke with valid arguments returns Unit.INSTANCE.